ChatViewModel looks up its two chat strings by bare integer resource IDs. Those IDs mean nothing to a reader and quietly break whenever the resource table is regenerated. Both lookups should use named string resources, so the greeting and reply stay correct and the code is readable.

Right now ChatViewModel launches a coroutine on AppCoroutineScope.dispatcher. It waits 200 ms, converts a string fetched by a hard-coded integer through TextConverter, and posts it as a ChatGreeting. It then waits 500 ms and posts a second converted string as a ChatMsg. The literals 2132019425 and 2132019426 are fragile: if resources are renumbered, the calls return the wrong text or throw. I want to import com.syrovio.wallpaper.R and refer to R.string.chat_greeting and R.string.chat_reply.

I'm leaving the delays, the ordering and the postValue behavior alone. The 500 ms gap still matters because postValue can coalesce two posts into one. The same cleanup runs across other call sites in the project. I need to confirm that both names exist in the string resources and match the old text. A test should check that the first emitted message is a ChatGreeting built from chat_greeting and the last is a ChatMsg built from chat_reply.